In the upgrade service's new-version notification code, the PendingIntent handed to DensityUtil.showNotification sits in a local named mProcessIntent1. The member-style prefix and numeric suffix make it read like a field and hide its purpose. It should get a clear local name, with behaviour unchanged.

Inside the try block, the code builds a PendingIntent with PendingIntent.getActivities, using getApplicationContext(), request code 0, the stack from makeIntentStack(mContext) and FLAG_ONE_SHOT. It then passes it straight to DensityUtil.showNotification along with the title strings, R.drawable.ic_launcher and 1000. The variable is called mProcessIntent1. Within this project the "m" prefix probably marks fields, so a reader could take it for shared state when it only lives in this block, and the "1" hints at a sibling that doesn't exist here.

I will rename it to pendingIntent, a plain local name that says what it is. Its scope is just this try block, so the only other place to update is the argument passed to showNotification. Nothing else needs to change. The flags, request code, context and notification contents all stay as they are. No new test is warranted, because only a name changes and the compiler will catch any missed reference.